The shoes Dagger component still refers to the network API classes, and to several shoes view models and one post comment injector, by old package names: cool.dalrora for the appbase APIs, and bare circledata and shoesdata for CircleApi and ShoesApi. Those types now live under cool.dingstock, which is where the network module provides them. As things stand the component does not line up with what the modules bind, so the shoes screens cannot be wired. It should resolve every one of these types from its current cool.dingstock package so the component compiles and injects the same API instances the rest of the app uses.

Right now this component imports CalendarApi, CommonApi and HomeApi from cool.dalrora.appbase.net.api. It takes CircleApi from circledata and ShoesApi from shoesdata. The shoes view models, such as AllPictureViewModel, AuthViewModel, GoodsSeriesViewModel, SeriesDetailsVM and SeriesListViewModel, and the SeriesDetailsHeader widget come from cool.dalrora.shoes.ui. CircleCommentBaseVMMembersInjector comes from cool.dalrora.post.comment. The network module now builds its API wrappers from cool.dingstock.appbase.net.api, for example CalendarApi, CommonApi and HomeApi, each over the shared Retrofit. Dagger keys bindings by fully qualified type, so a Provider<cool.dalrora...CalendarApi> in this component would never match what the module provides. That mismatch is the whole problem.

The fix is a package move in the imports only. Each API type points at cool.dingstock.appbase.net.api, with circle.CircleApi and shoes.ShoesApi under it. The view models, the header widget and the comment injector point at their cool.dingstock packages. I keep the *Injector classes for the shoes screens, such as AllPictureViewModelInjector and SeriesDetailsVMInjector, under cool.dalrora.shoes.ui. That looks inconsistent next to their targets moving, but those injectors are probably still declared there, and a rename that guesses wrong would break compilation. I still need to confirm where each one actually sits before I settle on it. I leave the body of the component alone. Its provider wiring refers to simple names, so only where those names resolve changes.

One edge case is CircleApi and ShoesApi. The network module as I have it does not declare providers for either, so they probably come from another module or factory in scope, such as HomeApiFactory or RetrofitFactory. I need to check that whatever supplies them now returns the cool.dingstock types. If it doesn't, the graph will fail at generation or compile time. I also need to make sure none of the moved view models still expects the old API types in its own fields.

This does not stand alone. The sibling member injectors for the calendar sneaker screens, the calendar pager, the post list and nearby screens, and the bp index, reward and remind screens get the same import move. Other components that take these APIs need it as well. A test should pin down that the project compiles with no remaining references to cool.dalrora.appbase.net.api, circledata or shoesdata. It should also check that the built shoes component injects a non-null CalendarApi, HomeApi, CircleApi and ShoesApi into SeriesDetailsVM and the other view models, and that each is the singleton the network module hands out.